The launch screenshot renders every window at whatever width its content asks for, up to 1080 pixels. The result is that the activity can come out narrower than the screen and dialogs look unlike they do on a phone. The activity should fill the full width, and any dialog stacked on top should take a realistic share of it.

Right now, inside the `roots(activity)` loop, each root is measured against a 1080×1920 bitmap using AT_MOST for both dimensions, then laid out at its measured size and centred on the canvas. With AT_MOST, a root whose content is narrow measures narrow. So the activity's own root may not cover the full 1080 width, and a dialog root gets whatever width its content needs rather than the width a phone's dialog window would give it. I'll switch the width to EXACTLY. The first root, which I'm assuming is the activity because it is index 0 in the list that `roots` returns, gets 1080. Every root after it gets 972, which is nine tenths of 1080.

I'm leaving the height as AT_MOST 1920. Dialogs should still size to their content vertically, and the translate still centres each root. A test should check that the first root measures exactly 1080 wide and that a dialog measures 972 wide and sits centred horizontally.